In MainActivity's layout setup, the local variables that hold each image's bitmap and its height-to-width ratio are named with bare numbers: bd3/ratio3, bd4/ratio4, bd5/ratio5 and bd6/ratio6. Nothing in those names says which image they refer to. That makes it easy to pair the wrong ratio with the wrong view when someone edits the sizing code later. The names should say which image each belongs to: the start button, the "more" button, the start screen and the share-care image. Screen behaviour and layout must not change at all.

This block sizes the start screen's views. It loads four mipmap drawables as BitmapDrawable: button1, button2, startscreen and sharecare. For each one it computes a height-over-width ratio from the bitmap. The two buttons and the start screen get a width of displayH*0.3 and a height of that width times their ratio. The sharecare view gets its margins, width and height from displayW, with height displayW*0.4 times its ratio. The variables holding all this are bd3 to bd6 and ratio3 to ratio6, and the numbers in those names tell me nothing about the images. The only way to see that ratio5 belongs to the startscreen view is to trace back to the getDrawable call. When I read each height assignment, I can't check it against its own line.

The fix is a pure rename. Each variable takes the name of what it describes: bd_start/ratio_start for button1, which backs button1_start; bd_more/ratio_more for button2, which backs button2_more; bd_startscreen/ratio_startscreen; and bd_sharecare/ratio_sharecare. With those names, each height assignment reads as a visible match between the view id and its ratio. I use the role names rather than the drawable names button1 and button2, because the view ids already carry the role words "start" and "more", and those are clearer. The underscore style doesn't match the rest of the file's camelCase, but it follows the view ids, and I'm keeping this change to names only.

I also thought about folding the repeated pattern into a helper that takes a drawable id and returns its ratio. The code suggests this, since the same two-line pattern appears four times. But that changes the code's structure and goes beyond a readability rename. The goal is zero behaviour change, so I'm keeping the computations exactly as they are. The float cast, the division order, the 0.3, 0.4, 0.08 and 0.05 factors, and the int truncation all stay untouched. The comments about the 200x100 example and the 1080-wide margins still describe the code correctly, so they stay too.

The risks are small. I must catch every use of each old name, or the code won't compile. A missed rename fails loudly, so it is not a silent error. The bigger risk is a wrong swap, such as giving button2_more the start button's ratio. That would still compile but would size the button wrong whenever the two images have different aspect ratios. So I'll check every height line against its view id. These are local variables, so nothing outside this method can refer to them. The drawable and view ids themselves are not changing.

No test is strictly needed. If one exists or gets written, it should pin down that, for a known display size, each view's layout height equals its width times its own drawable's height-over-width ratio. Checking the start button, the "more" button, the start screen and sharecare separately would catch a mix-up between ratios. Short of that, a visual check on one device, showing the buttons and the share-care image look the same as before, is enough.